The camera settings screen's preference fragment builds with a pile of IDE and lint warnings that hide the ones that matter. It casts every preference lookup to ListPreference even though the lookup already returns the right type. It compares booleans against true and false, calls toString() on a String, and keeps locals that are never read. The camera manager class has similar noise. Please clean these up so the code reads plainly and new warnings stand out. The screen must behave exactly as it does now: same summaries, same per-camera saved values, same defaults.

The fragment does three jobs. On creation it makes sure a camera list has been loaded into preferences, then deserializes CameraListKey into a CameraItem array to fill the camera ListPreference. onSharedPreferenceChanged reacts to camera, resolution and autofocus changes. It stores the chosen resolution under "SelectedProfile" plus the camera index, and the autofocus mode under "AFSelectedProfile" plus the index. updateSummary sets each list's summary and restores the per-camera values, falling back to "5" and "continuous-video". It raises IsUpdating so its own writes don't re-enter the listener. None of that logic needs to change. The trouble is purely noise.

The biggest source of warnings is the explicit (ListPreference) cast on every findPreference call. PreferenceFragmentCompat's findPreference is probably the generic form that infers its return type from the assignment target. If so, the cast is redundant wherever the result goes straight into a ListPreference variable. I'll confirm the preference library version before dropping them, because on an older non-generic signature the cast is required and the build would break. Where the result is called inline, as in ((ListPreference) findPreference("listprefCamera")).getValue(), there is no target type to infer from. Those casts have to stay.

Next come the unused locals. The int previous read from "selectedProfile" and the boolean IsLegacy are read and never used. The String s in the two catch blocks exists only to hold ex.toString(). The SharedPreferences getters only return values, so removing those reads changes nothing. In the catch blocks I'll leave the ex.toString() call as a bare statement instead of deleting the block body. That keeps the change limited to the unused variable and leaves the handling as it is. Then there are the boolean comparisons: ReloadedCameraList == false becomes !ReloadedCameraList, and IsUpdating == true becomes IsUpdating. key.toString().equals(...) loses its redundant toString(), since key is already a String.

For the camera list, values is declared null and assigned a few lines later with nothing in between that reads it. Declaring it at the assignment is tidier and keeps the comment about the CameraListKey precondition next to the dereference it explains. I'm not folding in any new null handling or error paths here. Mixing a behaviour change into a warning cleanup would make both harder to review.

The camera manager class gets the same kind of pass. Its AvailableModes declaration merges with its assignment. The == false tests on HasMainCamera and HasSelfieCamera become negations. Two String.valueOf calls whose results are discarded go away. A cast on the Qualities lookup is dropped, which probably depends on how Qualities is declared, so I'll check its type before removing it. The odd tab-indented lines in updateSummary keep their indentation, so the change stays focused.

Since this is meant to change nothing at runtime, a test should pin the observable behaviour rather than the code shape. Changing the resolution or autofocus list for camera "1" should write SelectedProfile1 or AFSelectedProfile1 with the selected value. A camera with nothing stored should show profile "5" and "continuous-video" after updateSummary. Writes made inside updateSummary should not trigger the listener's handling. On first launch with ReloadedCameraList unset, the camera, resolution and autofocus lists should still be loaded.